Aligning a marker in Z moves the channel the wrong way. When I move a channel's leaf up or down to sit on that channel's feature and then align on the mark, the channel ends up further from the mark instead of under it. X and Y alignment behave correctly. This happens both for a single mark and for "align all markers". After alignment, each channel's feature should appear on the section where the mark is. A leaf's reported absolute position should also agree with where the channel really sits, because users navigate to sections using that position.

At present, aligning on a single marker sets each active channel's Zshifts entry to the leaf's rounded Z offset. alignAllMarkers does the same with the mean Z offset over the active leaves. Both use the same positive convention as Xshifts and Yshifts. In the marker leaf, tellAbsLoc computes the Z coordinate as cg minus the channel's Zshift plus the leaf offset, which mirrors the X and Y formulas. The X and Y results look right. Z is the odd one out.

The cause is the Z display convention: a channel shows section n minus Zshift. Take a leaf raised by +2 because the red feature is two sections above the mark. To show that data at the mark's section, the display has to read n+2, so Zshift must be -2. The current code stores +2, so the channel is pulled two sections the other way. X and Y probably apply their shifts with the opposite sense, which is why copying their formula breaks only Z.

I will fix it where the shift is computed, not in the display. I will negate the rounded value for Z in both alignment paths and leave X and Y alone. Changing how sections are drawn would also change manual section moves such as "++Z" and any stored shifts, and those probably already assume the current convention; they still need a look. I will negate after rounding so that the existing rounding behaviour, where -1.2 becomes 0, keeps the same magnitude whatever the sign. I will also update the alignAllMarkers doc comment to say that Z takes the negated mean.

tellAbsLoc has to change with this, or the leaf's absolute Z will disagree with the new shifts. With the channel showing n minus Zshift, the leaf's data position is cg plus Zshift plus the offset. I will leave X and Y in tellAbsLoc as they are. Other readers of Zshifts, such as tellShifts or any saved-state code, should be checked to confirm they only report values and do not reinterpret the sign.

A test should check behaviour rather than the sign. Use red data lit only on section 4, and green and blue only on section 2. Place mark 1 on section 2, raise the red leaf twice with "++Z", and align on mark 1. Then check that red's leaf absolute Z is below 4. Go to that section and check that the red component at a pixel is 200. Under the old code the display at section 2 reads red section 0, which is dark, so the test fails before the fix.